The teacher item binding for the trial teacher description row is still typed against TeacherItemViewModel. The view model this row is actually given has moved to a different class, so the binding's variable type, setter and cast no longer match what callers pass. The binding needs to accept the current teacher item view model so the avatar and lecturer details keep binding.

Right now ItemTrialTeacherdescriptionTeacherItemBindingImpl imports TeacherItemViewModel. It casts the BR.viewModel variable to that type in setVariable, declares setViewModel with it, and reads this.viewModel into a local of that type in executeBindings. From there it pulls lecturerField, and through the entity the nickname, info and avatar. The abstract ItemTrialTeacherdescriptionTeacherItemBinding declares the same type for its bindable field, its abstract setter and getViewModel. So the base class and the impl have to switch together, or the override no longer matches. I'll change only the type name and leave the dirty-bit handling and the lecturer reads alone. That assumes TeacherItemViewModel2 still exposes lecturerField as an ObservableField<LecturerEntity>, which I still need to confirm. In the sibling bindings the field names also moved, titleField to title and isExpanded to expanded, so I shouldn't assume it holds here.

Other item bindings are being moved to renamed view models at the same time. That suggests a broader rename across the project. I should look for anything that still passes a TeacherItemViewModel into this binding through setVariable, since the cast would fail at runtime rather than at compile time. A test should bind a TeacherItemViewModel2 with a populated lecturer and check that the avatar and text bind. It should also check that setting null clears them.